The offer fragments contain small redundancies that static analysis flags. In the go-to-app and claim offer fragments, `newInstance` and `onCreateView` each store a value in a local variable only to return it on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In `GotoAppOfferFragment`, `newInstance` builds a fragment, assigns it to a local `fragment`, and returns that local. `onCreateView` does the same thing with the inflated `fragment_offer_gotoapp` layout, holding it in `v` before returning it. Neither local is touched in between, so each one is just an extra name. I'll return the expressions directly. The only other option would be to suppress the lint warning, and that would keep the noise in the code. `newInstance` sets no arguments bundle, so I don't lose a place where setup was about to go.

`ClaimOfferFragment` has exactly the same pattern, so I'll clean it up the same way to keep the two consistent. Behaviour doesn't change. The inflate call still passes `container` and `false`, and a fresh instance is still returned. Because of that, no new test is needed. The existing fragment tests, if there are any, should still pass, and the layouts should still inflate as before.